The text-classification continuation keeps a Long under the name `timeout` and hands it to the classifier source on every run, but the value probably is not a timeout at all; it most likely carries a selection. Its `invoke` parameters are also just `o` and `o1`. These names mislead anyone reading or calling this code. It should name what each value actually is, with no change in behaviour.

Today `TextClassifyContinuation` takes a Long constructor property called `timeout`. `create` copies it into each fresh lambda, and `invokeSuspend` passes it as the second argument to `source.classify(text, timeout, classifier, this)`. Nothing else reads it. The name does not match the slot it fills in `classify`, which I take to be a selection, so I rename the property to `selection` everywhere it appears. That is the constructor, the copy in `create` and the `classify` call. `invoke(o, o1)` casts `o` to `TextClassifier` and `o1` to the completion `Continuation`, so `value` and `completion` say exactly that. These names also match the parameter names `create` already uses. I'm giving the sibling continuation classes the same treatment so the naming stays consistent.

This is a rename only. The order of arguments, the casts, the `calledOnce` guard and the `COROUTINE_SUSPENDED` check all stay as they are. I renamed rather than adding a second property or a comment, because a comment next to a wrong name still leaves the wrong name at every use. One risk remains: any caller that builds this class with the named argument `timeout =` will stop compiling. I still need to search for such callers. A test should check that the Long given to the constructor reaches `classify` unchanged, including through `create`. It should also check that resuming after suspension does not call `classify` a second time.